When ExamMainActivity is recreated, for example after a configuration change, the Marking tab's fragment ends up added twice. The restored copy stays in the fragment manager and a fresh copy is added on top. The screen should come back with exactly one fragment for the tab and its exam list still loading. Duplicated fragments waste work and can stack overlapping views.

Today ExamMainActivity builds a new fragment for each entry in CHANNELS and stores it in mFragments. When a tab is selected, it adds the fragment to fragment_container_Main if isAdded() is false. After recreation, the support fragment manager has already restored the fragments that were added before. Our fresh instances are not added, so we add them too, and the container holds two copies. The restored ones are also untagged, so there is no way to find them. I'll give each fragment the tag CHANNELS[index] when it is added. After building the fresh list, I'll look up each tag with findFragmentByTag and put any restored fragment in that slot. The existing isAdded() check then shows it instead of adding it again. I chose this over skipping creation when savedInstanceState is non-null because slots for tabs that were never added still need fresh instances. Only tabs added before come back restored.

The test logs in through the portal and builds the activity with a controller. It then recreates the activity and asserts that the fragment manager holds exactly one fragment. Finally it waits for examList_LV to show four entries, proving the restored tab still works.